In a channel's live chat, a row can show the wrong sender. Each row starts with a placeholder and then loads the sender's user document. If the list scrolls, or a new message arrives before that read returns, the holder may now be showing a different message. The late result then writes someone else's name and avatar into it. The same late result can also delete the wrong comment. Each row should only ever show the sender of its own message, regardless of scrolling or timing.

Right now ChatAdapter's bind captures `index` and starts a Firestore read for the user document. In the success callback it reads `this.chats.get(index)` for the time and uid and passes `index` to `bindIncoming`. The branch for a missing user document deletes the comment at `this.chats.get(index).DocumentID`. Nothing checks that `viewHolder` still belongs to that message when the callback runs. A recycled holder gets a second bind and a second read, and whichever read finishes last wins. Because new messages shift positions, `index` may also point at a different Chat by the time the callback runs. That means even the delete can target the wrong document.

My fix is to capture the Chat object itself at bind time and use it for the time, the uid and the DocumentID. When the callback fires, I ask the holder for `getAdapterPosition()`. If that is `NO_POSITION`, or the chat at that position is not the same object, the holder has been rebound or detached, so I return and leave it to its newer bind. Comparing positions alone, as the other adapters do, would not be enough here. An insert can move the same message to another position, and another message can land on the old one. Comparing by identity covers both cases, and `current` is the position passed to `bindIncoming`. The staleness check sits inside the `exists()` branch, so the delete for a missing user still runs, but it now targets the captured message. I also need to make sure `chats` keeps the same Chat instances across updates, otherwise the identity check could drop valid results.

The test should fill a chat with many messages from distinct senders, scroll away and back quickly, and then assert that position 0 shows the newest message's own sender name.